Saving edits to a dependent's contact and address details no longer compiles. The edit-dependent view model has been renamed, its address-fields holder now lives inside that view model, several form fields and flags have new names, form fields now hand back their text directly, and the user's identifiers on UserInfo are no longer nullable. The edit-dependent submit step needs to follow these changes so users can save dependent edits again. Saving must behave exactly as before: the same trimming and digit filtering, blank shipping values when the shipping address matches, and "US" as the shipping country when none is stored.

Today updateDependentSubmit is an extension on EditDependentViewModel. It takes UserInfo and a top-level DependentAddressFields. It reads pan, tpaId, employerId and employeeId from UserInfo into String? locals. It reads each non-shipping form field with observable.get() cast to String?, with null falling back to "". Address line 1, line 2 and city are trimmed, and phone and zip keep only digits. The state comes from dependentAddressFields.state. The shipping values are read through currentValue() on the shipping fields when isShippingAddressDifferent is set, and are "" otherwise, so the copy clears any stored shipping data. The shipping country keeps the stored dependent.shippingAddressCountry, or "US" when that is null or blank, and is "" when the address is not different.

This code no longer matches the types around it. The view model is now DependentEditViewModel, and DependentAddressFields is nested inside it. The shipping flag is shippingAddressDifferent. The city and zip shipping fields are shippingCityField and shippingZipField. The state values are exposed as stateValue and shippingStateValue. Fields now offer getValue() as a typed, nullable accessor in place of the raw observable and the older currentValue(). The add-dependent submit and the new bill-pay and SSO code all treat userInfo.pan, tpaId, employerId and employeeId as plain String, so the locals here should be non-null as well.

I will adapt this function to the new shape rather than add compatibility aliases or extension properties under the old names. Aliases would keep two vocabularies for the same form alive. They would also hide the nested-type move, and the add-dependent side is already switching to getValue() and direct calls. Reading through getValue() also drops the unchecked `as String?` cast, which would only have failed at runtime if the observable ever held something else. I keep the same `?: ""` fallbacks, so a null field still becomes an empty string before trimming or filtering.

The edge cases stay where they were. With shippingAddressDifferent false, every shipping field, the state and the country are "" and not null, so stored shipping data is overwritten in the copy. With it true, each shipping value may still be null if the field is empty, because getValue() is nullable and the locals stay String?. Zip filtering still trims and then keeps digits. The country fallback to "US" still depends only on the stored value being null or blank. Name, SSN, id and the other fields left out of the copy keep their stored values, as the doc comment says.

Other places need to move with this. Every caller that builds or passes DependentAddressFields must refer to the nested type and the renamed view model. Any screen or binding that sets isShippingAddressDifferent, the old shipping field names or state probably needs updating too. I still need to check those call sites in the project, along with the rest of this function below the shipping country, where the copy is built and the update is sent.

A test should build the edit view model with a known dependent and fill the fields. It should then check the copy that reaches the service: trimmed address text, digit-only phone and zip, and the state taken from stateValue. With the shipping flag off, every shipping field should be "". With it on, the shipping values should come from the shipping fields, with "US" filled in when no country is stored and the stored country kept otherwise. It should also confirm that the identifiers passed along are the four UserInfo values.